Sharing a lyrics image does nothing. No share sheet appears, and there is no error or log to explain why. Users can't share lyrics as images, and developers can't diagnose the failure. Sharing should open the system chooser reliably, and real failures should be logged.

ShareLyricsImageCoroutine builds a send intent with a read-URI grant. It then starts the chooser through appContext, which is probably an application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so the call throws. The surrounding catch of Throwable has an empty body, so the exception vanishes and the user sees nothing. I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself rather than to shareIntent, because the chooser is what gets launched from appContext. This keeps the class independent of an Activity, so I don't have to thread one through and risk leaking it.

The broad catch also swallows CancellationException, which breaks structured cancellation. I'll rethrow that first, and log everything else with Log.e and the throwable. The gallery-save branch stays as it is. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK, that cancellation propagates, and that a rendering failure gets logged.